The code that opens a Column or Row layout node is copied in several places (ButtonsKt.startNode, FormFields.begin, HomeScreens.layout), and the copies do not match. Every screen, including the visit form, should open layout nodes through one shared, consistent routine.

Today the visit form opens its outer column and inner row with ButtonsKt.startNode. That helper calls U(), creates or reuses the node, and sets the measure policy, the composition locals and the materialized modifier. FormFields.begin and HomeScreens.layout do the same job but differ from it. They read the compound hash and the locals and materialize the modifier before U(). They also write the compound key hash when inserting or when the stored hash differs. startNode skips that step entirely, so nodes opened through it probably never get their hash set. Three copies like this drift apart, as they already have.

I'll put one helper in a core place, following the fuller begin/layout sequence, and delete the three local copies. This file, the other ButtonsKt call sites, VisitScreens, ComponentsKt, FormFields and HomeScreens all switch to it. The unused m0_2 imports go too. Other callers of startNode, begin or layout still need a search. Callers still close each node with p(true). A test should check that the nested column and row still produce the same layout after recomposition.